The projectile's field named `speed` does not hold a speed. It holds how much health the shot takes from the player on a hit. Shooters and tests set it to a damage value, and comments have to explain the mismatch. Rename it so the field says what it stores and readers are no longer misled.

`Projectile.speed` is passed straight to `damagePlayer` when the projectile collides with `playerTank`. Nothing else treats it as motion, because velocity lives in `velocityX` and `physicsHandler`. `ChaserTank` assigns `this.damage` to it and needs a comment saying "speed is the amount the projectile hands to damagePlayer". `CannonTank` carries a similar comment. The name is simply wrong. I could keep writing comments, or add a separate damage field and leave `speed` unused. Both keep the trap in place for readers. A rename with no change in behaviour is cleaner.

Every reference has to move together. That covers the field declaration, the constructor default of 1.0, the 0.01 value set in `reset()` along with its comment, the collision call, the assignments in `ChaserTank` and `CannonTank`, and `EnemiesTest`, which sets the value to 7. The field is package-private, so I still need to search the package for any other readers. Behaviour stays the same, so the existing enemies test, which checks that hit projectiles are cleaned up, should pass once it is renamed.